Response handling across the payment SDK relies on bare literals. Positions like response[0] and response[2] stand for the status and message of a restQuery result. Strings like "0" and the login-case digits stand for server codes. The bankMapping.do query fragment "?ver=2&clientId=3" is typed out separately in more than one place. These values should be defined once and shared, so that any later change to them cannot leave call sites out of step.

In DirectPayActivity, the checksum step calls Services.restQuery and treats response[0] as the status. When the status is SUCCESS, it takes the checksum from response[2], using the text after the first newline. Otherwise it passes response[2] into the failure message. getPaymentMapping builds its URL with a hard-coded "?ver=2&clientId=3". The same index pattern appears in ZaakpayCardPaymentFragment, ZaakpayAPI and WalletRequestHandler. LoadPaymentsMapping repeats the same query string. Because nothing ties these copies together, changing the response layout or the mapping version means finding and editing every one by hand.

I'll put named values in Constants: statusIndex and messageIndex for the array positions, and two fragments for the mapping version and client id. I'll use them everywhere these literals appear, in the same change, along with SUCCESS_CODE and the LOGIN_CASE values in the wallet classes. Behaviour must not change. The indices must still be 0 and 2, and the two URL fragments together must still produce exactly "?ver=2&clientId=3" in front of the optional sellerId. The exact constant values, and any remaining literal uses, still need checking. A test should confirm that the checksum and failure-message results are unchanged, and that the mapping URL string is identical for both the wallet and non-wallet cases.